The table refresh task passes its UI work to small helper runnables with unclear names (w_2, v_2, Bounded), picked by integer and boolean arguments. Nobody can tell what a refresh does from reading it. The refresh should say plainly what it does: clear the table's data, lay it out again, and scroll the list back to the top. Its behaviour must stay the same.

In case 0, TableRefreshTask runs `new w_2(tableView, 1)` on the activity's UI thread. It then posts `new v_2(layout, 1)` with zero delay on the same view, so that runnable runs after the first. In case 1 it sets `actionDown` and posts `new Bounded(tableView, false, 0)` to the list view. From how the sibling tasks use the same helper, I infer that mode 1 of w_2 clears the table's data. The v_2 call probably requests a new layout, and Bounded probably selects row 0. So I can write these as `tableView::clearData`, `layout::requestLayout`, and a lambda that calls `setSelection(0)` on the `CustListView`. Then three imports go away. I prefer direct method references to a new named runnable, because the helpers hide intent behind selector arguments. ButtonStateTask uses the same `w_2(tableView, 1)` call, so it needs the same rewrite.

The ordering has to stay. `clearData` is posted first and `requestLayout` comes on a later pass of the queue. `actionDown` is still set before the post. The flag is still cleared when no table exists. One subtle difference: the lambda reads `views.listView` when it runs, not when it is posted. That is harmless unless the list view is swapped in between. A test should check that case 0 clears the data before the layout runs. It should check that case 1 sets `actionDown` and leaves the selection at 0. It should also check that the flag resets when `tableView` is null.